On the examiner's tablet, the deduction popup that opens from the drive screen covers the whole screen. The examiner can no longer see the drive while recording a deduction. The popup should float over the drive screen so the drive stays in view beside it.

Today ExamPopupTest clicks through from the dashboard to PopupMsg. It checks the started intent's sid and sbigo and the first row of the deduction list. Nothing checks how the window is presented, so a popup that fills the screen still passes. The probable cause is the activity's theme in the manifest or styles, which I still need to look at. Moving the popup onto a floating, dialog-like theme fits better than resizing views in code. A floating window is what keeps the dashboard visible behind and beside it.

The related SelectWatch screen gets the same treatment, with its own isFloating check in ExamDetailTest. A new tablet-qualifier test in DashBoardTest checks that the drive controls fit on screen. The test here should assert popup.getWindow().isFloating() right after the popup starts, before the row checks, so a regression to a full-screen theme fails straight away.